In the customer-type radio handler, the checked-state parameter is named `b`, so the `if (b)` guard doesn't say what it tests. Give it a descriptive name so the "only act on the newly checked button" logic is clear to the next reader, with no change in behaviour.

`onCheckedChanged` is bound with `@OnCheckedChanged` to `rb_loyal`, `rb_new_user` and `rb_switching`. It receives the `RadioButton` and a boolean for its new checked state. The comment already says the method ignores the button that is being unchecked. The guard that does this, though, reads `if (b)`, and someone skimming the switch has to look up the signature to see what `b` means. Renaming it to `isChecked` makes the guard read the same as the comment. Because the binding library probably matches listener arguments by type and position, not by name, the binding should be unaffected.

This is a local rename only: every use of the parameter changes, and the switch on `viewId`, the `prevBrandSpinner` visibility updates and the possible later override by `triggerSetupPrevBrand` all stay the same. Other single-letter or vague callback parameters in the project, such as `s` in an `onError` override, are getting the same treatment. No new test is needed beyond confirming the build and that selecting each radio still sets the spinner visibility as before.